The test helper that returns the popup or dialog root view hands back whatever dialog was shown last, even if it has since been dismissed. Live-room tests, such as confirming the end of a live, can end up clicking a stale dialog. The helper should return the most recent dialog that is still on screen.

Right now `popup()` takes `ShadowDialog.getLatestDialog()`, asserts it isn't null, and returns its window's decor view. That is wrong when a later dialog has already been dismissed. In the anchor room, for example, a loading or agreement dialog may be shown and closed before the close confirmation opens. "Latest" then points at the wrong dialog, or at one the user can no longer see, and a click on "结束直播" finds nothing. The helper's contract should be "the topmost dialog still showing".

So I walk `ShadowDialog.getShownDialogs()` from the end toward the start and return the first one whose `isShowing()` is true. If none is showing, I throw `AssertionError("no popup")`, keeping the failure message the old assert gave. This keeps the scan inside the helper and avoids each test dismissing leftovers itself. The new create and room tests call this helper to reach the agreement and end-live popups.